The Ludo skin utilities still use the old `UriImageLoader` object and the old `ludo.baseapp` location of `OkHttpDownloadRequest`. The image loader and download request now live elsewhere. Update the board skin code so it builds against the current loader and download APIs, with the same behaviour.

Right now the board skin code loads the local board background webp with `UriImageLoader.showFileImage(it, bgView)`, and only when the file under the skin directory exists. It also imports `OkHttpDownloadRequest` from `ludo.baseapp.base.okhttp.utils`. The wider move is to top-level image loader functions in `image.loader` and to a download request class under `com.common.base.okhttp.download`. So this file needs the same import and call-site updates as the sibling piece utility.

I'll import `showFileImage` directly and call it with the same path and view. I'll point the `OkHttpDownloadRequest` import at its new package. `ResourceImageLoader` stays as it is, because it is still an object here and in the dice code. The existence check and the log line stay unchanged, so only the call style changes. Other callers of `UriImageLoader` across the module need the same treatment, or the build breaks. A quick check should confirm that the board background still appears from a downloaded skin.